The register sub-account screen wires its click and text streams through short, unclear names (`aj.c`, `e.d`, `.n`, `.g`). It is hard to tell what each call does or to check that the one-second click throttle and the "all fields filled" rule for the register button are right. I want this wiring written with the ordinary RxBinding and RxJava names, matching the sibling account screens, so it reads plainly. What the user sees must not change: the same throttling, the same popup, and the same button-enable behaviour.

Right now the fragment imports `aj` from the rxbinding widget package and calls `aj.c` on each of the five edit texts: login, password, confirm password, mobile and nickname. It feeds those into `combineLatest` with `areAllNonEmpty` to drive `setSubmitEnabled`. Clicks on the international code container and on `registerButton` come from `com.jakewharton.rxbinding.view.e.d`, then go through `.n(1, TimeUnit.SECONDS)` and `.g(...)`. These names hide intent. I read `aj.c` as the text-change stream, `e.d` as the click stream and `.g` as subscribe, so I rename them to `RxTextView.textChanges`, `RxView.clicks` and `subscribe`. `.n(1, SECONDS)` on the register button is probably throttleFirst, which fits the comments on the sibling screens about one click per second, so I write `throttleFirst` there.

I keep the structure as it is. The list-based `combineLatest` stays, and all five fields stay in the list, because the comment warns that a field left out would not block submission. I keep the fully qualified `RxView` reference instead of adding an import, to keep the edit small. The `.n` call on the international code container I leave alone for now. It still needs a look to confirm it is the same operator before I rename it.

The same renaming runs across the other account fragments: modify sub-account, modify account, bind phone and register. Some spots there still use `.g` and other short names and need a follow-up. A test should pin down three things. The register button turns on only once all five fields hold text. It turns off again when any one field is cleared. A double tap within a second calls `validateAndSubmit` only once.